The home sub-card screen still uses the project's own composer scope, callback and card helper types, while the base screen, the text components and other screens now use the standard Compose runtime and Kotlin function types. Because of this mismatch the card no longer fits the screen contract and its content cannot go to the standard lazy list. The card should accept a standard Compose composer and build its list through the standard lazy column, keeping the same padding, full-width fill, skip and restart behaviour. Without this, the home cards break as the rest of the UI layer moves over.

Today each branch of `HomeSubCard.Content`, and each of `drawBody`, `drawPreview` and `drawFooter`, takes a `ComposerScope` and casts it straight to `ComposerImpl`. The three draw methods build a modifier with `PaddingKt.padding(modifier, 16, 0.0F, 2)` and `SizeKt.FillWholeMaxWidth`, then pass it with a `LambdaDispatcher` to `ComposeUiHelpers.card`. In `drawBody` and `drawFooter` that dispatcher is remembered and cast to `Callback2`. The base screen and related files are moving to `androidx.compose.runtime.Composer` and `kotlin.jvm.functions`, so the `@Override` on `Content` will stop matching unless this class moves as well.

The parameter type becomes `Composer` everywhere. A bare cast to `ComposerImpl` assumes every composer handed in is that one class. Other changed files obtain their composer through an `of(...)` conversion, for example `q_2.of` in the photo screen and `ComposerImpl.of` in the text components, so I will use the same conversion here rather than a cast. I still need to confirm that `ComposerImpl.of` exists with that shape and returns the live composer, not a wrapper, because the group calls and remembered slots have to reach the real slot table.

For the content, the card helper's call shape matches `LazyDslKt.LazyColumn`. Both take a modifier, seven defaultable parameters, the content lambda, the composer, a changed int of 0 and a defaults mask of 254. I can keep the arguments exactly as they are. Because `LazyColumn` expects a `Function1`, the remembered value is cast to `Function1` instead of `Callback2`. That only works if `LambdaDispatcher` implements `kotlin.jvm.functions.Function1` for cases 17, 18 and 19, so I need to check it. Otherwise the cast fails at runtime on the first composition.

The modifier chain moves to `androidx.compose.foundation.layout.a_2.k` with the same arguments and to `c_2.a` for the width fill. Those names are unclear, so before relying on them I want to confirm that `k` applies the same horizontal padding and `a` is the full-width fill. The `AndroidCompositionLocals_androidKt` import also moves to the `P0` package, matching the other screens. `PaddingKt` and `SizeKt` will stay imported with no callers, which is harmless but worth cleaning up later.

The composition logic itself does not change. Case 0 still asks the composer only when `(i & 14) == 0`, and cases 0 and 1 still map the answer to 4 or 2. `drawBody` and `drawFooter` still skip only when `(i1 & 91) == 18` and the composer is skipping. Their dispatchers are still rebuilt only when the card changed or nothing is stored yet. `drawPreview` still has no skip check and builds a new dispatcher each call, and the default branch still has no skip check. The restart blocks keep their group keys and dispatcher numbers. Besides `BaseScreen`, every caller that passes a composer into these methods, and the restart lambdas that call them back, must also use `Composer`. That probably includes `ModifierRestartLambda`, which needs a look.

A test should compose each card kind with a real composer and confirm that no cast fails, that `Content` still overrides the base screen, and that the lazy column receives the padded, full-width modifier. It should also recompose with the card unchanged and check that `drawBody` and `drawFooter` hand over the same remembered dispatcher instance, while `drawPreview` produces a new one each time.